Some local names in the vote-details layout say nothing about what they hold. The reversed option position is called `index1`, and the dialog's window is called `mWindow`, as if it were a field. Give them descriptive names so the code reads clearly. Behaviour must not change.

In the click handling, the list of views is reversed, so the view index counts from bottom to top. The code turns it into an option position with list.size()-1-index and stores that in a final local named `index1`, which it passes to showDialog together with fillingView. The name hides what the value is. I'll call it `optionIndex`, since that is what it is. In showDialog, the Window from dialog.getWindow() is held in a local named `mWindow`. The m prefix marks a member field in this codebase, so on a local it misleads. Plain `window` fits better. This is the same kind of cleanup as nearby renames like `b` to `fromCache`.

Only local names change. The arithmetic stays the same, and so do the 200dp width and height, the centre gravity and the order of setAttributes before show. No other file can see these locals. The only check needed is that the code compiles and that tapping an option still opens the dialog for the right entry.